This fragment's "inspire me" suggestions call the Facebook SDK through single-letter names: types I and J, and methods such as Profile.a(), profile.d(), i(), b() and c(). None of these read as the SDK's published API, and the same SDK types get different letters in other files. The code is hard to read and hard to check against the SDK documentation, and it probably does not build against the real SDK. The fragment should use the SDK's real public names while keeping its behaviour: likes first, then books, with bad responses logged and skipped.

Today getObjectFromFacebook runs an AsyncTask. It reads the current profile and returns an empty array when there is none. Otherwise it builds two GET graph requests, for "/%s/likes" and "/%s/books", using the current access token, and runs them one after the other on the background thread. If the fragment has been detached between the two calls, it returns null. onPostExecute returns early when the fragment is not added. Otherwise it walks each response's JSON "data" array and collects the "name" strings. A JSONException or NullPointerException is logged along with the response's error.

All of this is expressed with names like I, J, a(), d(), i(), b() and c(), whose meaning is unclear. They also don't line up across the code base: the response type appears as q in the request helper and as u in the login screen, and r stands for the method enum in the request helper but for GraphRequest in the login screen. The fix is to write each call by the SDK's documented name. The response type is GraphResponse and the method enum is HttpMethod. The profile and token come from Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken(), and the id from profile.getId(). The blocking call is executeAndWait(), and the response is read with getJSONObject() and getError(). I'm mapping each call one to one rather than restructuring, for example into async requests with callbacks. A one-to-one mapping keeps the threading, the isAdded checks, the likes-then-books order and the lock exactly as they are, so the only risk is a wrong name mapping.

The other Facebook callers need the same renaming at the same time. That includes the permission and album helper, which switches to GraphRequest.Callback, setParameters and executeAsync, and the login fragment, which switches to LoginManager, LoginResult, ProfileTracker and newMeRequest. Any remaining stray single-letter imports elsewhere still need a look before it builds. The edge cases stay as they are: no profile gives zero responses, and a response with no JSON body hits the NullPointerException branch, which logs getError().

A test should pin down a few things. A null current profile should yield no responses. With both requests succeeding, names should arrive likes first, then books. A response with a malformed or missing "data" array should be logged and skipped while the other response's names are still used. A fragment that detaches before onPostExecute should not touch its views.